The Screen helpers and widget paint methods still have numbered names: getWidth2, getHeight2, repaint2 and paint2. QuantityDialog uses them, as do the map and menu screens. These names hide what the calls do and don't match the rest of the code. The wanted outcome is plain, standard names across the project with behaviour left unchanged.

QuantityDialog sizes itself from Screen.getWidth2(): it takes the screen width, subtracts 2 * x, and divides by cellW to get the column count. It calls Screen.repaint2() after layout, after increase and decrease change count, and after pressButton sets selected. Its draw entry point is paint2(Graphics). The numbered suffixes carry no meaning. The project-wide rename to getWidth, getHeight, repaint and paint is under way, so this dialog has to follow or it stops compiling.

This is a pure rename. The column arithmetic, the count bounds (raise only while below max, lower only while above 1) and the null-grid early return in paint stay as they are. The one real risk is paint. Widget, or whatever dispatches to it, probably has to declare or call paint(Graphics) under the new name too. Otherwise the dialog's override silently stops being called and nothing draws. I still need to check the base class and every caller of paint2. A test should open the dialog, step the count up and down, and confirm it repaints with the same layout as before.